The value bin tutorial dialog no longer builds against the reorganized common assets library. It still points at the old packages for the action form classes, at the old resources module for its layout, style and view IDs, and at a logging call with an unclear name. It also uses image-loading, form and navigation-request APIs that the library has replaced. The dialog should be ported to the current library and keep its behaviour: fill in its texts and banner, record the "don't show again" choice, and start the follow-up navigation when the start button is pressed.

Right now `ValueBeanTutorialFragment` imports `ActionFormFactory` and `ActionFormHolder` from `commonassets.binding`. It takes `LayoutIds`, `StyleIds` and `ResourceIds` from `mobile.resources`, and it logs missing properties through `o.a.a.a`, whose origin is unclear. In `bindViews` it finds each view through `ResourceIds.valuebin_*`. In `populateViews` it sets each text when the Siren property is present and otherwise logs "Missing text for siren entity". The banner goes through `getImageLoader().load(thumb, getImageOptions())`. The start button writes the checkbox state with `putField(checkField, ...)`, builds a `SimpleNavigationRequest` through `newBuilder().withAction().withStrategy().withSource().withFormData()`, and hands it to `getUseCasesExecutor().execute`. The sibling value bean fragments are moving to the new layout at the same time, so this dialog is one piece of the same port.

The cause is simple: these symbols are not where the code expects them. The form classes now live under `commonassets.form`. The layout and style IDs come from `commonassets`, and the view IDs belong in `ViewIds`, which gains the `valuebin_*` entries next to the other value bin IDs. I could keep a shim that re-exposes the old `ResourceIds`, but the other fragments are moving to `ViewIds` as well. A second lookup table just for this dialog would be worse, so I switch the references directly. For logging I call `timber.log.Timber.d` with the same format string and node name. The message stays the same and a missing value still only leaves the layout text in place.

The request building needs the most care. The holder no longer takes the field object, so I write under `checkField.getName()` with the same "true"/"false" strings and pass `formHolder.getValues()` as parameters. The builder's new setters map over naturally: `setEntity(startAction)`, and `setStrategy` with the same `BYPASS_CACHE`. `setKind` takes the activity's `getForegroundNavigationTag()` in place of the old navigation source, which I believe plays the same role, but I want to confirm that. Dispatch moves from the use-cases executor to `getSirenNavigator().navigate(request)`. The comments around the button still talk about the activity's executor running the request. They need a look so they stay accurate once navigation goes through the navigator.

Some behaviour must stay the same. When `checkField` is null, nothing is written to the form. When the box is checked, `useCasesExecutor.clearCache()` is still called on the executor passed to `newInstance`. `dismiss()` still runs right after the request is handed off, without waiting for a result. The host still has to be a `GalrivexCommonBaseActivity` because of the casts. The image loader's second argument changes from `getImageOptions()` to `getImageTaskTag()`. That alters what I pass for the banner, so I should check that the banner still loads into the `ImageViewTarget`.

Other code also has to change. `ViewIds` needs the new constants. The main and detail value bean fragments follow the same import and ID moves, and their `onEntityLoaded` becomes public. Any remaining users of the old packages elsewhere probably need the same treatment, and that still needs checking across the project.

A test should show that each missing property leaves the layout text and logs, and that present ones are set. It should also cover the start button. With the box checked, the parameters should hold "true" under the field's name and the cache should be cleared. Unchecked should give "false" without clearing. A null field should add no entry. In each case the navigator should receive a request with `startAction` and `BYPASS_CACHE`, and the dialog should dismiss.